The image-compression coroutine in the chat dialog is hard to read and maintain. Its parameters and locals carry meaningless names such as j, file2 and file3. It also declares values that are never used: a local bound to the coroutine-suspended marker and a local copy of ChatDialog.pendingTimestamps, along with the HashSet import that copy needs. The class also implements an extra interface, k5.p_2, that it should not need. I want the class tidied so its intent is obvious from the names alone. Behaviour must not change: the same output path, the same JPEG quality, and the same failure handling.

Right now CompressToPendingCoroutine takes the chat dialog, a Uri, a long and the app context. Its body h creates chat_pending under the files directory and builds a file named after the timestamp with a .jpg suffix. It decodes a sampled bitmap, fixes its orientation, compresses it as JPEG at quality 85, and recycles the bitmap. If the output is empty, it deletes it and returns null. Any exception also leads to null.

Along the way h sets up two locals that nothing reads. One is a CoroutineSingletons.COROUTINE_SUSPENDED reference. The other is a HashSet copied from ChatDialog.pendingTimestamps, which is the only reason java.util.HashSet is imported. The names j, file2 and file3 hide that these are the timestamp, the pending directory and the output file.

This is a readability cleanup, not a behaviour fix. I will rename the constructor parameter and the local to timestamp, and the two files to pendingDir and outFile. I will delete the dead locals and the HashSet import. I will keep the rest as it is, including the fields $timestamp, $uri and $appContext and the method names h, e and a. Those are what k5.SuspendBody and its callers probably rely on, so renaming them would widen the change beyond this file. A broader rewrite into idiomatic code with try-with-resources is tempting. I am leaving it alone because the current close and catch flow already handles the empty-file and exception paths. Restructuring it risks changing which failures yield null.

Dropping "implements k5.p_2" needs care. The other coroutine bodies (DeleteFilesCoroutine, NetworkErrorJob) shed the same interface in the same sweep. That suggests the two-argument e override is declared on SuspendBody itself, or the interface is otherwise redundant. I still need to check that nothing casts these instances to k5.p_2 or passes them where that type is required. I also want to confirm that the @Override on e still compiles against SuspendBody alone.

Keeping the removed pendingTimestamps read harmless matters too. It is a plain static field access that only assigns a local, so skipping it changes nothing observable. One exception would be if the access forced ChatDialog's static initialisation at a point where that mattered. Here this$0 already exists, so the class is loaded. The same reasoning covers ProgressCallback, ProgressUpdateTask and ScrollToBottomTask, which get the matching renames and copy removals.

A test should pin down the observable contract. A valid image Uri with timestamp 12345 should produce filesDir/chat_pending/12345.jpg with non-zero length, and that file should be returned. A second call with the same timestamp should overwrite that file rather than create a new one. A Uri that cannot be decoded should return null. A case where compression writes nothing should leave no file behind and return null.